The Unity ad load listener is still tied to the series list's view holder. The player's title list now uses the media adapter's rows, so when a Unity interstitial loads for one of those titles it cannot be shown and the title never plays. The listener should show the ad for those rows and start playback when the ad completes, the same way the AdMob and Wortise callbacks do.

UnityLoadListener2 takes a SeriesListAdapter.SeriesViewHolder and reads holder.adapter for the context and the config. Once the ad loads, it shows the Unity placement from the adapter's appConfigProvider on the EasyPlexMainPlayer context. On completion it calls SeriesListAdapter.SeriesViewHolder.playMedia. The AdMob and Wortise callbacks are moving to MediaAdapter.MediaViewHolder, and MediaAdapter is gaining an adapter field on its holder and an appConfigProvider field. So the simplest fix is to retype the holder, the constructor parameter and the adapter local to the MediaAdapter types. The call chain stays the same: adapter.context is cast to EasyPlexMainPlayer, and the placement id comes from appConfigProvider.getConfig().getUnityPlacementId(). I keep this listener rather than moving to a listener keyed on the adapter, as the new player one is, so the three callbacks stay parallel.

Behaviour otherwise stays put. The completion state is still not checked, so playback starts on any completion. The context must still be an EasyPlexMainPlayer or the cast fails. Whoever builds this listener probably passes a series holder today, so each constructor call site needs a look. A test should check that a loaded ad goes to show with the configured placement, and that completion calls MediaViewHolder.playMedia with the same holder and media.